In the BMR calculator, a height, weight or age entry that isn't a number, such as a lone decimal point, gets past the presence check and crashes the screen. It should instead be treated as a missing value and show the usual "Please Enter All Three Values" message.

Today the click handler in BMRActivty only checks that height and weight are non-blank after trimming and that age is non-empty. It then calls Double.valueOf on height and weight and Integer.parseInt on age with no guard. A field holding just "." passes the length test, but parsing throws NumberFormatException, and that exception takes down the activity. I could tighten the length check with a pattern test. But the parse itself is the real authority on what counts as a number. So I wrap all three parses in one try, and on NumberFormatException I show the same "Please Enter All Three Values" Snackbar on scrollLayout and return before the limit checks run.

Because the variables are assigned inside the try, I declare height, weight and age before it so the later range checks still compile. The BMI and fat calculators parse the same way, so they need the matching guard with their own messages, "Please Enter Both Values" and "Please Enter All Five Values". A test should enter "180", ".", "30" with male selected and assert the BMR Snackbar text. It should also cover a lone point in each of the other calculators.